Java callers launch PermissionRequestDialog as a coroutine body. They construct it with a trailing completion argument and pass it where a suspend (CoroutineScope) -> Unit is expected. Today the class only exposes a no-argument suspend invoke, so those call sites do not fit. It needs to accept and run in that form.

PermissionRequestDialog currently holds permissionState, launcher, next and dialogState, and exposes a parameterless suspend operator invoke. That body first checks permissionManager.isStartAllowed(false) and stops recording if start is already allowed. Java launch sites probably build it as new PermissionRequestDialog(..., null) and hand it to a launch that wants a suspend (CoroutineScope) -> Unit. The current shape has neither the extra constructor parameter nor that function type. The sibling wrappers in this package (DelayedRecorderRelease, RecorderSyncJob, ShowOverlay and others) settle on one pattern: take a trailing Continuation<*>? that goes unused, implement suspend (CoroutineScope) -> Unit, and override invoke(scope).

I'll follow that pattern rather than add a separate adapter class. The body stays exactly as it is, and scope is simply ignored. Any Kotlin callers that invoke the object with no arguments will need to pass a scope now, so they still need a look. A test should pin down two things. First, launching it with a null completion runs the same permission flow. Second, when start is already allowed, it stops recording without showing the dialog.